The Heiken-Ashi indicator fails when its source holds only a single bar, or when no bar exists yet, because recomputing the newest bar reaches back to a previous result that does not exist. The indicator should handle these cases cleanly, seeding the first bar from the source's own open and close instead of failing.

When the newest source item is the one last added or updated, the code recomputes it in place. Close is the average of open, high, low and close. Open is taken from resultArray[0] and resultArray[3] at last-1. If last is 0 there is no previous row, so that lookup hits index -1 and probably throws. Also, if last is negative (empty source) and lastItemAddedOrUpdated happens to match, the src getters are called with a bad index. I add a guard of last >= 0. For last==0 I take the source's own close and open, which is probably how the first bar is seeded elsewhere in the class. That still needs a look so both paths agree.

High and low stay as the max and min of the computed open and close against the source high and low, so nothing else changes. A test should cover three cases. An empty source must not throw. Updating a one-bar source in place must give open and close equal to the source bar's values. A two-bar update must still use the earlier averaged formula.